The account safety screen never shows which account is bound. After a user signs in with Google, the account row stays empty and its status never says the account is bound. Tapping the row does nothing, so the user cannot unbind from there. The screen should list the first bound Google, Facebook or email account, show the right bound or unbound state, and let a tap start the unbind flow.

Right now onSuccessful only reacts to request 5056. It shows the unbinding-succeeded toast and calls getUserBindInfo again. The bind-info reply, request 5053, is fetched but falls through unhandled. So textViewAccount stays blank, textViewAccountExplain never gets a state, and areaAccount has no click listener. I'll add a 5053 branch that casts the result to UserBindInfoBean and keeps it in userBindInfoBean. It picks a type in order: 0 when googleId is not blank, then 1 when alOpenId is not blank, else 2 with email. The open id comes from the matching field, and the bind status is "1" when that id is not blank and "0" otherwise. I reuse the existing setViewData and setBindData helpers and don't write new view logic. Their mapping from status to text and dialog still needs a look.

The empty case matters. After an unbind, the refetch comes back with nothing bound, so type falls to 2 and the id is the email, possibly blank. Then the row text is cleared and the status is "0". The listener captures the status, type and id from each reply, so it rebinds on every refresh. A test should log in with Google, open the screen, and check that the row shows the local UID with the bound label. It should then tap the row, confirm, and check that the label changes to the unbound text, the toast appears, the row is empty, and the server binding is gone.